The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. That cast is redundant and makes lint/IDE warnings noisy. Clean them up so the methods return the generic result directly, with no change in behaviour.

Today ActivitySearchFilterWorkTypeBinding.inflate, the overload that takes a DataBindingComponent, calls DataBindingUtil.<ActivitySearchFilterWorkTypeBinding>inflate with an explicit type argument. It then casts the result back to ActivitySearchFilterWorkTypeBinding. Since the generic call already returns that type, the cast does nothing at compile time or at run time, and it only draws "redundant cast" inspections. The same pattern repeats across the project's binding classes. Some pass the type argument explicitly and some rely on inference from the return type. Either way the cast can go.

I drop the cast and keep the explicit type argument here, because that makes the result type obvious and is the smallest edit. Adding a type argument in classes that infer it would be extra churn for no gain. The layout id, arguments and @NonNull annotations stay as they are. The only check is that everything still compiles without unchecked warnings. A test that inflates the layout and asserts the returned binding's type should still pass.